The cart, wishlist, referral-code, device-token and similar request callbacks in the main activity each have a local helper called `handleServerError`. That name is misleading. Where these helpers have a body, what they do is get the session manager and show its dialog if it is not already visible, which is the expired-session prompt. They do not report a generic server failure.

Anyone reading or changing these callbacks can easily mistake that path for error handling. The helpers should be named for the session-expiry handling they actually do, and all of the callbacks should be named the same way. Runtime behaviour must not change.

Each network call in this activity builds an anonymous `ResponseListener`: InsertAndShowCart, RemoveCartItem, ShowCart, ShowWishList, GetUserReferralCode, SaveDeviceToken and one more near the end. Its `onSuccess` casts the response to a `String` and passes it to a public method, `handleServerError`, declared inside that same anonymous class. In most of the listeners that method gets a `SessionManager` and calls `show()` when `isShowing()` is false. The referral-code one gets its manager from `App.getInstance().getActivity()`, and its comment says so. The device-token one has an empty body. The method is about the session dialog, not about server errors, so the name sends readers the wrong way. It also sits right beside the separate handlers for failure, network errors and info.

The fix is to rename the helper everywhere in this activity to `handleSessionExpired` and update the call in each `onSuccess`. The declarations carry no `@Override`, so they are probably plain members of the anonymous classes and not part of the `ResponseListener` contract. I still need to open that interface to confirm it declares nothing called `handleServerError`. If it did, renaming only the implementations would quietly turn them into unrelated methods.

Because each helper lives in an anonymous class, nothing outside can call it by name except through reflection. I still want a project-wide search for the old name, to catch any other class that mirrors this pattern or any string lookup, and to decide whether those should follow. Nothing outside this activity needs to change for it to compile.

The duplication suggests another option: pull one session-expired method up onto the activity and have every listener call it. I'm not doing that here. The bodies are not identical. The referral-code variant attaches the dialog to the app's current activity and not to this one. The device-token variant does nothing at all. Some bodies also differ in small ways, such as the parameter being named `error` in the last listener and `info` elsewhere. Merging them would either change where the dialog appears or hide these differences behind flags, and that is a behavioural change I don't want mixed into a naming cleanup.

On edge cases, I'll rename the empty device-token helper too, so every listener uses one vocabulary. Leaving a stray `handleServerError` there would suggest it means something different. Parameter names and bodies stay exactly as they are. It is also unclear why `onSuccess` routes into this helper and not into the success handlers. That routing deserves its own look, but deliberately not in this change, so that whatever it does today stays traceable.

For verification, the build compiling is the main check, because an uncaught call to the old name would fail to resolve. Beyond that, a test should pin down that the dialog behaviour is unchanged for at least one cart call and the referral-code call. When the session manager is not showing, `onSuccess` should still lead to `show()` on the same manager instance as before: this activity for the cart calls, the app's current activity for the referral-code call. The device-token `onSuccess` should still have no visible effect.